Building an integer slider for an option that belongs to one named column of a table, and is scoped to a chart's view, is awkward. Callers must construct the item key themselves and pass arguments in the full constructor's order. A simpler way to create such a slider is wanted, so column-level options can be wired up consistently alongside the other per-column helpers.

At present IntegerSlider offers a constructor taking title, a PanelSource, a Key2-style key, the table, the property and the range, units, info and defEnd. It forwards to DecimalSlider with a step of 1.0. Anyone wanting a slider for a named column has to wrap the name in an ItemKey by hand. NodeProperty is gaining a matching getValue(name, chart) that does the same ItemKey wrapping when reading. So I want the slider side to mirror it: a convenience constructor taking the column name and the chart, which builds new ItemKey(name) and delegates to the existing constructor.

I am delegating rather than calling super directly, so the step and any other setup in the existing path stay in one place. The overload puts name before chart and table before property. That differs from the existing order, so I need to check that no call site becomes ambiguous with String arguments. A test should confirm that a slider made this way reads and writes the same stored value as one built with an explicit ItemKey for that name.